When the Maestro command node converts its input table into a temporary Maestro file, the export is tied to a stored execution context instead of the one for the current run. Progress reporting and cancellation during this step should follow the context of the active execution.

In this part of the execute path, the node creates a temporary input file and calls MAEFileUtils.writeTypeToFileFromColumn. That call receives the field m_exec. Everything else in this block works with the run's own data: inData[0], columnIndex, keyToTitle, smilesColToMolCol[0], m_columnName. A local exec is in scope here, and it is the execution context for this run. The field is probably set somewhere else, so it could be stale or null, or belong to an earlier run. If so, progress and cancel checks during the column write would go to the wrong monitor.

The smallest fix is to pass exec instead of m_exec, which keeps the writing helper's signature unchanged. I'll still check whether m_exec is used elsewhere and whether it is still needed. A test should cancel the node while the temp file is being written and confirm that the write stops.